The item breakdown screen's layout now contains a back button, a breakdown info view and a content container, each with its own id. The binding class for this screen does not expose them. Fragment code therefore cannot reach these views through the typed binding. It has to look them up by hand, which loses the null and type guarantees the binding gives everywhere else. The binding should expose all three views as typed, non-null members. It should also fail clearly when any of them is missing from an inflated layout, the same way it already does for the other required views.

Right now the item breakdown binding holds the CoordinatorLayout root and a fixed set of children: the background color view, button title and subtitle, disclaimer, driver action icon, item description, item details container, item info view, pickup and summary text views, and the toolbar. Its bind method looks each one up by id inside a labelled missingId block. On any null it breaks out, turns the numeric id into a resource name and reports it. The layout now carries back_button, breakdown_view and content_layout, and the binding has no way to hand them out. The fix is to make the binding mirror the layout again.

I am treating the three new views as required, in the same pattern as the rest. Each gets a public final @NonNull field, a constructor parameter, and a ViewBindings.findChildViewById lookup that breaks to missingId on null. I could have made them optional instead, but the layout is meant to always contain them. Failing loudly with the resource name is also more useful than handing callers a null. The declared types are AppCompatButton for backButton, ItemBreakdownInfoView for breakdownView and a plain android.widget.LinearLayout for contentLayout. That means importing LinearLayout and AppCompatButton, which this file does not yet import. Whether content_layout really is a LinearLayout rather than a LinearLayoutCompat in the XML still needs a look. A mismatch would only show up as a ClassCastException at the call site that receives the generic lookup result. I am appending the new parameters after toolbar rather than keeping them alphabetical. That keeps the existing argument order intact for the single call inside bind.

The constructor is private, so bind is the only caller that has to change, and it has to pass the three new values in the new order. The lookups go after the existing ones and before the return, so a missing new view is reported the same way as a missing old one. The same binding gap probably exists in the feedback, receipt photo and IDV helper bindings, which gain their own new views in the same style. Those should be handled together so the bindings stay consistent with their layouts.

A test should inflate the real layout and bind it. It should then assert that backButton, breakdownView and contentLayout are non-null and of the expected classes, and that the existing fields still resolve. A second case should bind a tree that lacks one of the new ids. It should expect the missing-view failure, with that id's resource name in the message.